In ForgetPasswordActivity, the SOAP request for the forgot-password call sits in a variable named Check_active. That name describes a different operation and doesn't follow the naming used elsewhere. Anyone reading it may assume the code checks account activation. Give the request object a clear, conventional name, consistent with the other SOAP calls being tidied across the app. The request sent to the server must stay exactly the same.

Right now the forgot-password flow builds a SoapObject from NAMESPACE1 and METHOD_NAME1 and stores it in Check_active. It then adds three PropertyInfo entries, loginname, emailid and mode, and passes the object to envelope.setOutputSoapObject. Check_active is probably left over from copied code. It suggests an activation check, and its underscore casing clashes with the rest of the method. Other SOAP callers that are being cleaned up in the same pass name their request object plain "request", so I'll use that here too.

This is a pure local rename inside one block, so the SOAP payload, property names, values, types and envelope settings all stay as they are. The variable is local to this block, so no other file depends on it. I only need every use in the block updated so it still compiles. I'm leaving the PropertyInfo locals (loginnamePrdict and the others) alone, to keep the change narrow. The behaviour is identical, so no new test is needed. A quick check that the forgot-password request still reaches the server with the same three properties is enough.